When a list or chat screen shows its "sign in" placeholder, for example after the user signs out and an open chat reloads, the sign-in button takes them to the registration screen. It should open the sign-in screen, because that is what the button offers.

RecyclerMvpFragment wires the placeholder's signin_button to start SignUpActivity. The button's id and its purpose say "sign in", so a signed-out user who taps it lands on registration instead of logging in. Every fragment built on this base shares the bug, ChatFragment among them. The fix is just to target SignInActivity in that Intent and swap the import to match. It belongs in the shared base rather than as an override in each subclass, so every screen gets it at once. The registration screen can probably still be reached from the sign-in screen, but that needs a look.

A test should pin this down. Open a chat while signed in, then sign out through AuthManager. Force ChatFragment to refresh from the top, wait until the auth placeholder is visible, and tap signin_button. The next started activity should then be SignInActivity.